The settings, themes, file-import and Drive screens now call shared composables that the common UI file does not provide: a settings item, a toggle item with a switch, the settings divider, icon action rows, an image-and-text button, a loading indicator, a status message, section dividers and a documentation card with an action button. The screens cannot build or render until these exist. In the same file, several icon contents and recompose-restart blocks go through multi-purpose lambda classes chosen by a kind number. Each of these should instead have a plainly named, single-purpose content so the icons and restarts stay correct.

Today the composables in BoxedLettersKt hand much of their content and restart work to catch-all lambda classes chosen by a kind number. ListItemAction takes at least two unrelated shapes here. One is (changed, 0, email) as the restart block of the email text. The other is (kind, contentDescriptionLabel) as the overflow icon of the checkbox and toggle menus, kinds 4 and 5. The painter icon button's content is a ContentLambda3 of kind 14, and the restart of the titled, coloured item is a ButtonContent of kind 1. Reading any one call site means decoding which branch of which class runs.

I am giving each of these sites a dedicated content class. PainterIconContent draws the painter with the button's description. OverflowIconContent draws the "more" icon described by the menu's label. EmailTextRestart reruns the email text. The titled item's restart moves to ListItemAction with the (modifier, title, colorIndex, onClick, changed, 1) shape. That means ListItemAction's constructors and invoke need a check so this is its only remaining use. The group keys and the flag words at each call stay as they are, so only the lambda instances change.

The larger gap is the missing entry points. Most of them can reuse code that already exists. SettingsDivider and settingsDivider forward to paddedDivider. divider and SectionDivider forward to drawDivider with every argument passed through. loadingIndicator and LoadingScreen forward to loadingIndicatorSection. For the settings entry and the two drawer actions I am writing one private iconLabelRow: a full-width clickable row padded 16 by 12 that holds IconLabelContent. Each caller gets its own replace-group key, 1047253 to 1047255, so the three never share slots. ImageTextButton wraps CEntryItem.Button around the same IconLabelContent. I prefer that over a fourth near-copy of the row because the icon-and-label content already exists.

SettingsToggleItem needs the most care. The row is clickable, padded 16 by 8 and carries the caller's testTag, so UI tests can find it. A column at 0.8 width holds the title, plus the description only when it is non-null. The switch shows checked and calls onToggle through BaseFlashcardFragment(1, onToggle). Both the row and the switch therefore lead to onToggle. I still need to confirm that a tap on the switch does not also reach the row and toggle twice. DocumentationCard stacks the description, the documentation text padded 8 vertically and a TextButton labelled actionLabel that runs onClick, all inside a full-width column padded 16. StatusMessage resolves the string resource and shows it padded 16.

Edge cases remain. The loading entry points accept a modifier, changed1 and a defaults mask but pass only the changed flags on, so a caller's modifier is not applied. Callers that rely on it need a follow-up look. The new helpers also take changed flags they never use for skipping, so they always recompose. That is acceptable for simple rows but worth knowing. The callers in the settings, themes, import and Drive screens need checking against these exact signatures, including the flags-first order of loadingIndicator and LoadingScreen.

Tests should pin down the following. The painter and overflow buttons expose their content descriptions. Triggering the email restart redraws the same email. A SettingsToggleItem is findable by its testTag, calls onToggle once per tap on the row and once per tap on the switch, and omits the description text when it is null. The DocumentationCard button calls onClick. The settings item and icon actions call onClick when their row is tapped.